Opening the video service detail screen crashes when the loaded detail has no doctor attached. Such a detail should still open and show its content, keeping the default title. Only details that do have a doctor should put the doctor's name in the title.

In setInfo, the title is set from detail.doctor.name with no guard, so a VideoServiceDetail whose doctor is null throws before anything else renders. The code that follows already checks mDetail.doctor for null, which tells me a missing doctor is an expected case and only this title line forgot it. I'll guard the setTitle call with a null check on detail.doctor. When the doctor is missing, the call is skipped and whatever title initView set stays, so I don't need a second fallback title string. I'm leaving the rest of setInfo alone, including the point that the status getters read mDetail, so mDetail must be assigned before renderView.

The check uses the detail argument, because the title line reads detail and not mDetail. A test should load a detail with doctor set to null and confirm the screen renders with the initView title and no crash. It should also confirm that a detail with a doctor still gets the formatted video_service_title containing the doctor's name.